In the object match-pair game, answers are not judged against each item's real partner. The second tap and the drag-and-drop both look up the wrong object, so a correct pair can be rejected or the game can break. A lesson with this game then cannot be played to its end. Both taps and drops should be checked against the item's own partner.

Right now both the second-tap branch and the drop branch read the partner by casting getTarget() to ObjectMatchPairEntity. The second-tap branch puts this item and then that object into mWorld.itemList, and centres lightLeft on the item at index 0 of the list, not on the object it names first. The drop branch runs when getTouchState() == 1 and mIsMove are both true, and calls container.accepts(this). The partner of each item is probably kept in its user data. getTarget() is the drag-and-drop container's own notion of a target and is probably not set to that partner, so the cast can fail or give the wrong object. I'll read getUserData() in both places so tapping and dragging agree on who the partner is.

I also need an accepts(ObjectMatchPairEntity) on this class. It should return true only when the dropped item is this item's partner (getUserData() == other) and the two overlap. That way a drop only counts when it lands on the right piece.

The check runs on the container, so it compares the container's user data with the dropped item. That means the pairing has to point both ways, and I still need to check the setup code to confirm it assigns user data in both directions. If an item's user data were null, the drop path would fail when it calls accepts on a null container, so every item needs a partner.

A test should pin down four things:
- a drop onto the partner is accepted;
- a drop onto a non-partner is refused;
- a drop that does not overlap the partner is refused;
- a second tap puts both items into itemList.